The server's app_call value, which picks which call screen a user is sent to, is stored in a Constant field named as if it were an ad count. Its neighbours have equally misleading names. The names should say what the fields hold, so the call-routing logic reads correctly.

Right now VideoCallMainActivity checks Constant.maxAdCount after permissions are granted. A value of 1 sends the user to VideoCallActivity with the full set of settings extras. A value of 2 opens DOceanVideoCallActivity, and any other value falls through to the else branch. The value comes from the backend's app_call field, which SplashActivity and the user-fetch callbacks copy in when it is non-zero. So the name maxAdCount has nothing to do with ads, and anyone reading the routing code is misled. The same goes for pendingValue (the partner's user id), isEnabled (block status) and pendingLabel (the demo video URL).

I'm renaming the fields rather than adding explanatory comments, because the misleading name shows up at every call site. In this file that means only the two comparisons. The rename has to cover every writer and reader, including AfterCallActivity, SplashActivity, both callbacks and the tests that seed the field. Behaviour must not change: the zero-keeps-previous rule stays the same, and so do the 1/2/else routing. The existing tests that set 1 and 2 should still show which activity starts.